Converting an item that has no coupon crashes the article-info path. The converter returns no coupon short URL, so the callback throws after it has already saved the links. Coupon-less goods should convert cleanly and carry on like any other item.

In ArticleInfoCallback.onSuccess I read the coupon short URL, the click URL and the token from the ConvertBean. I store them through collectionManager.updateLinks, and then call startsWith on crsLink. The result of that call is thrown away, so its only real effect is to dereference crsLink. For goods without a coupon, getCoupon_short_url comes back null, and onSuccess throws right after the links are persisted. It never reaches the WareBean parse and setCrslink steps that follow.

I could delete the line outright, since it does nothing. But VideoConvertCallback has the same dead startsWith on couponUrl, and I want both callbacks to behave the same. So I guard each one with a null check and rewrite the comment to say that coupon-less goods arrive without a short URL. That leaves null flowing into updateLinks and setCrslink, and I should still check how those consumers handle it. A test would feed a ConvertBean with a null short URL and assert that the callback completes without throwing.